In the media grid fragment, onCreateLoader builds a QueryCursorLoader and stores it in a local variable whose only use is to be returned on the next statement. This is a small readability and lint complaint. The method should return the loader directly and behave exactly as it does now.

Right now onCreateLoader reads the where clause from the args bundle. It then builds a QueryCursorLoader from the context, the parsed "loader_extra_uri", the "loader_extra_project" array, that where clause, null selection args and the "date_added DESC" sort order. It assigns the result to cursorLoader and returns it. The local variable adds nothing: no logging, no extra setup and no branch uses it. It looks like a leftover.

I will return the new QueryCursorLoader expression directly. Every constructor argument stays the same, including the null selection args, which the existing comment explains: the folder path is built into the where string. I could keep the variable and suppress the warning, but there is no reason to. Behaviour should not change, so tests do not need new assertions. If any exist, they should confirm the returned loader still has the same URI, projection, selection and sort order.